When a user switches Auto backup off in the Samsung backup settings, the running auto-backup manager should stop right away. It should not keep running until the next reboot. Turning the switch back on should still start it, and after a reboot with the switch off nothing should start it.

The test tapping the "auto_backup" row in SamsungBackup currently checks only half of the off path. It turns the switch off, then reboots with BOOT_COMPLETED and confirms nothing starts the manager. It never checks whether the AutoBackupManager that was already running stops when the switch goes off. So the manager can probably survive the toggle until a reboot, and the test would not catch it. I want the off tap itself to stop the manager. After that tap and a phone.settle(), phone.service(AutoBackupManager.class) should be null. The existing reboot check stays after it, so both the immediate stop and the no-restart case are covered.

There is an ordering edge case. The first tap turns off the default-on switch. If stopping is asynchronous, a late stop could land after the second tap re-enables the switch and kill the manager that tap just started. I will settle after the first tap so the re-enable path is tested in a clean state.